The restart lambda that re-invokes AppDetailScreen during recomposition keeps its captured arguments under misleading names. The string is called "text", the retry callback "content", and the DiscoverViewModel "colors". This makes the class hard to read and easy to misuse, because the field names do not match the parameters AppDetailScreen actually takes. The fields and constructor parameters should carry names that reflect what they hold: the app id, the retry callback and the view model. Behaviour must stay exactly the same.

ComposableInvoker is a Function2 that stores a String, a Function0, a Modifier, a DiscoverViewModel, an int flags value and a byte kind. When it is invoked, it ORs bit 0 into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppDetailScreenKt.AppDetailScreen with the stored values, the composer and 0. The names of the stored values are wrong: "text", "content" and "colors" look like they belong to a generic text or themed composable, not to a screen that takes an app id, a retry action and a view model. Each switch branch also copies every field except flags and kind into a local with the same misleading name, or with an "other" prefix, before making the call. That duplication adds noise without doing anything.

I'm renaming the public fields and the constructor parameters to appId, onRetry and viewModel, and the branches will read the fields directly instead of going through throwaway locals. Both branches already call AppDetailScreen with the same arguments in the same order, so behaviour is unchanged. The flag handling stays as it is: `this.flags | 1` goes through updateChangedFlags and the trailing 0 is kept. I'm deliberately not merging the two switch branches, even though they now look almost identical. The default branch does a `changedArg.getClass()` null check and casts composerArg separately, and restructuring that logic is outside the scope of a naming cleanup.

The fields are public, so anything that reads `.text`, `.content` or `.colors` on this class would break. Callers probably only construct it positionally, but I still need to check the rest of the project for field access. Constructor call sites keep the same argument order and types, so they should compile unchanged. A test should pin down that invoking the class forwards appId, onRetry, modifier and viewModel to AppDetailScreen in that order, with the changed-flags value derived from flags with bit 0 set.